The view binding classes, such as ActionCardBinding, are written against a custom DataBindingComponent and override base methods with short, opaque names like K, R, o and g0. They should build and work against the standard androidx data binding library, which also expects every binding to answer variable-setting requests. The goal is for these bindings to compile and behave like ordinary generated ones.

Right now ActionCardBinding imports DataBindingComponent from a vendor package. The constructor calls k0(view) and R(), and it overrides K(), R() and o(). From what these bodies do, K reports whether mDirtyFlags is nonzero, R sets the flag to 1 and calls g0, and o clears the flag. In the androidx ViewDataBinding these match hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. The unclear names keep the class from overriding the androidx base methods. Also, setVariable is abstract there, and this class does not implement it.

The fix is to switch the import to androidx.databinding and rename each override and call to its androidx name. I keep the bodies the same. I will add setVariable so that it returns false, because this layout declares no variables. I am not adding stub setters. The same renaming has to be made across the sibling bindings, such as SavingsBinding and NewTagCardBinding, along with c0 to onFieldChange where it exists. Some comments there still mention R() or o() and are probably worth a look. A test should check three things: after inflation hasPendingBindings is true, after executePendingBindings it is false, and setVariable with any id returns false.